Density conversions are scattered across the UI code. ActionSheetDialog, MyAlertDialog and XListView each carry their own private dp helper. Other widgets compute pixels inline from display metrics, sometimes with rounding and sometimes without. The goal is for every screen to size things the same way from one shared conversion, so that margins, corner radii and heights stay consistent and are easier to maintain.

In ActionSheetDialog, a private dp(int) method multiplies by the display density, adds 0.5f and casts to int. It is used for the sheet margin, the 48dp minimum height of each item and the 8dp corner radius of the white background. MyAlertDialog and XListView carry the same copy. Other places convert differently. FastBlur and ChooseAddressWheel multiply and truncate, RoundImageViewByXfermode keeps a float, and EaseTitleBar and SelectArisitsAdapter use TypedValue.applyDimension. The duplicates drift apart in rounding. Rather than tidy each copy, I'm routing every one through the project's DisplayUtils.dip2px(context, value). The easeui module gets its own DisplayUtils in its own package.

For this dialog, the context field is already present, so every call can simply pass context and the private dp method goes away. If dip2px rounds the same way as dp, the pixel values stay the same. Where the old code truncated or used a float radius, results may shift by up to a pixel. I should still check that dip2px really rounds that way. A good test would assert dip2px(context, 10), 48 and 8 at a fractional density such as 1.5 or 2.625, and check that the sheet's items keep their 48dp minimum height.